ServiceConfig carries fields named like a BLE service description: serviceUuid, hostName, characteristicUuid, retries, mode, timeoutMillis, enabled, autoConnect, secure and so on. What it actually holds is one file entry from the camera's file listing, so the names mislead anyone who reads or fills it. The fields should be named for the file data they carry: group and file indexes, path, type, creation date and time, size, duration, orientation, pre-recording time and attribute flags. Defaults must stay as they are, and the other number fields of the constructor must keep starting at 0.

The class has four integer slots named like connection settings, four strings named like BLE identifiers, a long called timeoutMillis and three booleans. The constructor sets every number to zero except priority, which it sets to 1. Strings start null and flags start false. The data put into these slots is probably file metadata: the new DatabaseEntry has groupIndex, fileFullPath, preRecordingTime, duration, orientation, fileSize and several flags. Item is getting the same kind of renaming toward file fields. So ServiceConfig should follow, with names that say what the values are.

I rename slot for slot and keep each type. offset and length become groupIndex and videoDuration. channel, retries, mode and priority become fileIndex, groupTotalFile, fileOrientation and preRecTime. The four strings become fileFullPath, fileType, fileCreateTime and fileCreateDate. timeoutMillis becomes fileSize. enabled, autoConnect and secure become attributeBit0 to attributeBit2. The one special default moves with its slot: preRecTime now starts at 1. I update the constructor comment and the doc comment to say so. index, width and height keep their names. I would rather not retype fields or merge this class into DatabaseEntry, because that would change behaviour for every caller.

Any code that still reads or writes the old names will stop compiling, so I need to look at each user of ServiceConfig in the project and repoint it. A test should build a fresh ServiceConfig and check that preRecTime is 1, that every other number is 0, that every string is null and that every flag is false.